When an algorithm action finishes and the user chooses to open its results, each result is opened by building a fresh editor in place of the running one. That bypasses the current workspace's normal way of opening objects. Results should open the same way a user opening an object would, in the current workspace. Separately, actions that need to join action groups each duplicate the same init override. Every algorithm action should get one consistent place to register itself in its action groups.

Right now `openObjects` in `AlgoAction` asks the `EditorManager` for a default editor prototype matching the object's class. It skips the object if there is none. Otherwise it builds a new editor of that class by reflection, initialises it with the current editor's workspace (or null if there is no current editor) and makes it the current editor. If construction fails, it logs a warning and carries on. A near-identical copy lives in the algorithm framework's calc-process closure. Both hand-roll editor creation, which ties them to editor internals and to the reflection failure path.

I want to hand each object to `manager.getWorkspaceManager().getCurrentWorkspace().edit(...)` and treat a non-null return as "opened". That lets me drop the `Editor`/`EditorManager` imports. The closure needs the same swap, but it keeps using the returned editor for its follow-up EDT task. It's probably worth checking that `getCurrentWorkspace()` can't be null at this point, because the old code handled a missing current editor and the new call has no such guard.

For grouping, `init` will call an empty protected `addToActionGroup()` hook after `initInner()`. Then `ExtractSequenceAction` no longer needs its own `init` override, and `AlignmentAction` can override the hook to register with `AlignmentAnalysisGroup`. I'd test that opening results returns exactly those objects for which `edit` returned an editor. I'd also check that each overriding action lands in its group exactly once.